The events calendar test checks the "past events" filter last, after it has switched to the exchanges category and then tapped back to the first category tab. That detour relies on a settle wait and a tab switch unrelated to the past-events check, which makes the test fragile. I want the past-events screenshot and its single "Cardano" result checked straight from the initial calendar state, before any category switching happens.

Right now the test shoots the "all" calendar, gets the CalendarFragment page, and switches to the exchanges category, expecting only "TRON". After that it taps the parent of the first tab's title view, idles the main looper for a second, and calls MainScreen.settle waiting for more than one title, with 8000 as the limit. Only then does it tap tv_type_5, assert that it is selected, and wait until the titles are exactly "Cardano". The past-events check therefore depends on the category state being restored correctly and on the list refilling. That step exists only to get back to a neutral starting point, and it is probably where the flakiness comes from.

I'll move the past-events block so it runs right after the calendar view is found, before the SlidingTabLayout is used. The tap, the isSelected assertion, the animated wait for List.of("Cardano"), and the "j29-calendar-past" screenshot all stay the same, and the return-to-first-tab sequence goes away completely. One open question is whether the exchanges step still expects "TRON" once the past filter is left selected. Given that the filter is still on, "TRON" is probably wrong. The category switch, or the expected titles, or the fixture data in other files may need adjusting, and I still need to check that. After the move, the test should pin down both filtered results independently.